The shopping list screen still reaches its "remove checked" and "remove all" actions through the recipe side of the data layer, and it still uses the ingredient row class from its old location. Ingredient rows and their shopping-list writes now belong to their own part of the data layer. The shopping screen should use that part so both actions keep compiling and keep clearing the right ingredient rows.

ShoppingFragment imports IngredientsTable from app.recipes.table. Its removal dialog hands `it.recipeDao!!` to RecipeRepository.UpdateIngredientsByRecipeTask for the first choice and to UpdateAllIngredientsByRecipeTask for any other choice. Both calls block on `.execute().get()`. The reworked RecipeRepository splits its DAOs into recipeDao, ingredientDao and instructionDao. Both tasks now take an IngredientDao, whose removeCheckedItems and removeAllItems do the work. Passing recipeDao no longer type-checks. The ingredient entity also now lives in app.recipe.entity.

So I switch the import and pass `it.ingredientDao!!` to both tasks. The recipe ids stay the same: `recipeId` for remove-checked, `ingredientsTable.recipeId` for remove-all. I leave the blocking `.get()` and the forced non-null alone, because moving them is a separate change. The other screens that import the old package probably need the same import fix and still need a look.

A test should check two things for one recipe. Remove-checked clears checked and shopped only on rows that have both set. Remove-all clears them on every row of that recipe. Rows of other recipes stay untouched in both cases.